On the nearby screen, granting the location permission when asked does nothing useful. The list does not load around the device's position, and the user has to leave and come back. Also, after "search here" is pressed, the rows still on screen can open the wrong thyng if tapped while the new search is still loading. The location step can also run before the map exists, even though it needs the map to move the camera. A grant should load results around the fix, and a tapped row should always open the thyng it shows.

Today the GoogleApiClient connects in onStart, and onConnected reads the location and moves the map. mMap is only set in onMapReady, which arrives asynchronously from getMapAsync, so onConnected can run against a null map. The permission-result handler tries to rerun onConnected by calling mGoogleApiClient.connect(). The client is already connected at that point, so the call probably does nothing and onConnected never runs with the permission granted. The list stays empty until the user leaves the screen and comes back.

I want the connection to wait for the map. onMapReady calls connect() itself, and onStart connects only when mMap is non-null, which covers later returns to the screen. Disconnecting in onStop stays as it is. After a grant, I call onConnected(null) directly rather than reconnecting, because the client is still connected. I prefer this to disconnecting and reconnecting, which would be slower and would depend on the client's connection timing. The setup comment and the permission-result comment need updating to describe this flow.

The tap problem comes from shared state. The download task's doInBackground calls parseJSONData, which refills mDataSourceNearby on the worker thread, and the adapter only changes in onPostExecute. onItemClick indexes mDataSourceNearby by the row position, so a tap in that gap reads the new, partly filled list. The row on screen no longer matches. NearbyAdapter will copy the list it receives, so its rows stay fixed until a new adapter is set. onItemClick should then read the item through parent.getItemAtPosition. That ties the tap to what is displayed, and it means I don't have to lock the list or parse into a temporary list. Marker tags still index mDataSourceNearby, so I am only adjusting the comments there, noting that the list on screen is the adapter's copy. MessagesActivity has the same kind of race, and there the item is read on the main thread before the background work starts.

Tests should pin down two things. First, with a known location set, a grant through onRequestPermissionsResult should end with the fix's results in the list. Second, after the map moves and the search button is clicked, the test should wait until mDataSourceNearby has been refilled but before onPostExecute runs. At that point the adapter should still hold the old five rows, and tapping row 3 should return the old row's ThyngCode in the result intent.